Dragging tasks fails because converting them to their native transfer form ends in an invalid-data error, even when the tasks serialize fine. Tasks should convert cleanly and come back from native form with their title and comments intact. Failures should be reported rather than silently ignored.

In TaskTransfer.javaToNative, the accepted case writes the tasks into a byte buffer and hands that buffer to super.javaToNative. Then, after the if block, it unconditionally calls super.javaToNative(object, transferData) again with the raw object. ByteArrayTransfer only takes a byte array of a supported type, so that second call probably rejects the task array with an invalid-data error right after the good write succeeded. An IOException during serialization is also caught and dropped, which leaves no data and no signal.

I'm moving the raw-object call into an else branch, so only objects the guard doesn't accept reach super, and super keeps rejecting unsupported input as before. I'm also making the catch raise DND.ERROR_INVALID_DATA instead of swallowing the exception. Dropping the fallthrough call entirely would silently accept junk, so keeping super in the else branch is better. A test should push a Task with a title and comments through javaToNative and nativeToJava on a supported type and check both fields come back. It needs a display, so it should skip when none is present.